The login view model builds the KProperty for its onClickGuard delegate through an unclear helper called s_2.a, which sits under a RecyclerView package. It also imports BooleanPreference from a stray package. The property reference should use the standard Kotlin reflection route, and the import should point at the shared binding type, in line with the other auth view models.

Right now the static initializer of LoginWithEmailViewModel fills delegatedProperties by calling s_2.a with the class, the name "onClickGuard" and the signature "getOnClickGuard()Z". That helper is imported from androidx.recyclerview.widget, which has nothing to do with property delegates, so its purpose is unclear. BooleanPreference comes from a delegates package, which CompleteRegistrationViewModel shares, while its siblings SocialLoginProfileViewModel and SollaLixViewModel each import it from a different package. I want one source, app.binding.BooleanPreference, for all of them. The import needs checking against the package this project actually provides.

I'll build the reference directly as Reflection.mutableProperty1 of a MutablePropertyReference1Impl. I keep the same class, the same name and the same "getOnClickGuard()Z" signature, and add a flags argument of 0. The delegate's getValue and setValue still get a mutable property at index 0. I pick the mutable variant because the guard is both read and written. The same replacement goes into the sibling view models. A test should check that the onClickGuard delegate still reads and writes correctly, and that the reference it receives has the name "onClickGuard".